Several Robolectric test classes each carry their own private copy of the same two small helpers: one counts the items in a RecyclerView, the other reads the string of a TextView. They differ only in parameter types and in hardcoded view ids. The wanted outcome is one shared version that every test can call, so the copies stop drifting apart and new tests do not add more.

Today MainActivityTest has a private listSize(MainActivity, int). VehiclesListFragmentTest and TripsRecordListFragmentTest each have a one-argument listSize(MainActivity) with their own recycler id baked in. TripRecordDetailActivityTest and DetailViewActivityTest each declare a private text(…, int) that is typed to their own activity. The bodies are the same apart from those details. All of these classes extend FleetAppTestBase, which already holds static helpers such as iconOf and the row-tapping code. So I will add protected static listSize(Activity, int recyclerViewId) and text(Activity, int) there. Typing the parameter as Activity lets every subclass use them. The base needs a TextView import, and the two detail tests can drop theirs.

Next, I delete the private copies. The two fragment tests now pass the recycler id at each call site, which makes clear which list is counted. TripsRecordListFragmentTest keeps its three-argument text(main, position, id) for row text. That is an overload with different arity, so it does not clash with the inherited text. No test should change behavior; the existing suites still exercising the same assertions is the check.